Our RecyclerView adapter code calls library methods through short, meaningless names like H0, C0, j0 and R, so nobody can tell what a call does without digging. Callers across the app should use the adapter library's readable method names, with behaviour unchanged.

In PublishDiscoverImagePreview the image adapter registers the listener with H0(this), fills the list with C0(list), and deletes a tapped image with j0(item) in the delete icon's onClick. Other views and dialogs use the same calls, and some also read items with R(position). I map these to the library's named methods: setList, remove and getItemOrNull, and setOnItemChildClickListener for H0. The classes implement OnItemClickListener and override onItemClick, so I still need to check that H0 really is the child-click setter and that it takes this listener type. If not, taps would stop reaching onItemClick.

The behaviour must stay the same. setList has to accept null, because CallLogFileListActivity, CoinExchangeActivity and others pass nullable lists. getItemOrNull has to keep returning null for a bad position, because callers rely on that. The I().s(true) and I().v(itemDragListener) drag calls stay as they are for now. A test should check that setList replaces the images, that remove drops exactly the tapped item, and that item taps still reach onItemClick.